The tea-shop paging test in FaXianFragmentTest declares only IOException in its throws clause, but its body builds store entries with JSONObject.put, whose org.json checked exception is probably not an IOException. The class likely fails to compile or needs awkward handling just to exercise the "load-more that fails is asked again" scenario. I want that test to declare whatever its body can throw so it builds and runs cleanly. I also want the short sort-by-distance test placed before the long paging test, so the simple tea-shop cases read together.

The paging test loops 20 times, creating a JSONObject per store and calling put for fields such as storeId. In Android's org.json, put declares the checked JSONException, which as far as I know extends Exception directly rather than IOException. So the current throws IOException clause probably does not cover it. The rest of the body may also call things that throw IOException, such as the ShopServer setup, which still needs a look. Widening the clause to throws Exception covers both cases without wrapping each put in try/catch. That is normal for a JUnit test, where any escaping exception simply fails the test. Listing both JSONException and IOException would also work, but it ties the signature to whatever the helpers throw today, and nothing is gained for a test.

Once the clause no longer names IOException, the java.io.IOException import has no other use I know of in the class, so I'll drop it. I should confirm nothing else in the class refers to it before removing it.

I'm also moving teaShopsSortByDistanceAndARowOpensTheShop, unchanged, to sit right after the test asserting 28 distinct goods ids and before the paging test. JUnit does not promise any method order, so the move changes only readability. Page 2 should still show 西湖茶庄 first. After clicking bt2_bar and waiting for HTTP, it should show 福鼎白茶铺, and clicking row 0 should start DianPuActivity with dianpuId "4". The paging test still has to finish with 25 rows (excluding footers) and 25 distinct ids. I'm changing neither body, only the signature and position, so the class should build and both tests should check exactly what they did before.